In BaseFragment, the int parameter of showErrorThrowable is named width, but the value is passed to ErrorViewUtil.addErrorView as the error view's top margin. The misleading name invites callers to pass the wrong value. The parameter name should say what the value actually controls.

Right now showErrorThrowable(Throwable error, int width) checks isValid(), builds the message, and then calls ErrorViewUtil.addErrorView(getStatusViewContainer(), width). It sets up the ErrorView and attaches this as the retry listener. The int is only passed along. Judging by how the error view is placed in the status container, addErrorView probably uses it as a vertical offset, a top margin, and not as a horizontal size. I should confirm that in ErrorViewUtil before settling on the name.

The fix is to rename the parameter to topMargin in the signature and in the one place it is passed. Java parameter names are not part of the method signature, so overriding subclasses and callers still compile unchanged. Behavior is identical, so no new test is needed. I should still look over subclasses that override the method and call sites that compute a "width" value, to check their naming and intent match.